The action creator's factory and its sibling store factories take their dependencies as ValueSupplier from a package called "unnamed". That type is not the provider type the rest of the dependency-injection setup uses, so these factories do not fit with the components that create them and hand them suppliers. The factories should accept the standard javax.inject.Provider everywhere. Behaviour must not change: values are still requested lazily, only when get is called.

Right now MessageNotificationActionCreator_Factory keeps two fields, dispatcherProvider and applicationProvider, both typed as ValueSupplier imported from unnamed. The constructor, create, and provideInstance all take that same type. The class implements dagger.internal.Factory, and that interface is built around javax.inject.Provider. It is unclear what ValueSupplier is, and it is the odd one out here. Anything that builds this factory probably passes in Provider instances, so the cause is just the type in the signatures. The logic itself is correct.

The fix is simply to use Provider in the import, the fields, the constructor, create, and provideInstance. I am not adding an adapter or a wrapper that turns a Provider into a ValueSupplier. That would leave two supplier types next to each other for no reason. Provider is the type the Factory contract already implies. The body must stay exactly as it is. provideInstance still calls dispatcherProvider.get() before applicationProvider.get(), which matches the constructor's argument order, and the constructor only stores the providers and does not read them.

The same swap is needed in SettingStore_Factory, EVConfigStore_Factory, ReportFormStore_Factory, SaveSettingsOnAppStore_Factory, and the other factories that still import unnamed.ValueSupplier. Once those are done, I should check that nothing else still refers to that type, so it can probably be dropped.

A test should pin down three things. The factory can be created from plain Provider instances. Neither provider is called during construction. Each get() calls the dispatcher provider and then the application provider, once each, and returns a new instance.